The month-year picker range in VagtplanFragment is built with bare month numbers (0 and 11). A comment has to explain that 11 means December because Calendar months are zero-based. I want the months written so the code reads correctly on its own, with no behaviour change.

The method builds the picker's range from two Calendar values. It clears a Calendar and sets it to 2010, month 0, day 1 for startRange. It then clears it again and sets currentYear, month 11, day 31 for endRange. Those literals rely on Calendar's zero-based months, which is a classic off-by-one trap. That is why a comment exists just to explain that 11 is December. Using Calendar.JANUARY and Calendar.DECEMBER makes the intent obvious. These constants equal 0 and 11, so the resulting millisecond values do not change.

With the constants in place, the zero-based-month comment is redundant and I can drop it. I keep the note that clear() leaves the time fields at zero, because that explains why the range ends at the start of December 31 rather than its end. Nothing else needs to change. If a test exists, it should only confirm that startRange and endRange stay identical to before.